The article UI's shared text composable is called in several inconsistent ways. Its name is lowercase, against Compose naming. One file calls it as an extension on `context`. Callers pass the text attributes under three different argument names: `textStyle`, `style` and `fontAttributes`. The live-blog poll view also exposes more than the module needs. Every caller should use one consistent call form that compiles, and the poll view should stay internal to the module.

`ArticleLiveBlogPollUpdateViewText` calls `customText` and passes the body font style under `textStyle`. The other screens do not agree with it. The inline PCE files pass `style`, or call `context.customText`. The summary view passes `fontAttributes`. I'm settling on one shape: a capitalised `CustomText` that takes `context` and `text` and receives the attributes as `fontAttrs`. Every call site moves to that shape. The value passed here is still `fontStyles().body.copy(...)` with `lineHeight = 16f` and the button colours. The `isBlank` guard stays, so a zero count still leaves only the arrow icon.

`ArticleLiveBlogPollUpdateView` is only meant for use inside this module, so it becomes `internal`. I also stop taking a function reference to `onPollUpdateButtonClicked` and read it as a value. That probably means the view model now exposes it as a lambda property, and I still need to confirm that in the view model. The other files listed need the same import and argument updates. A test should pin down three things: a count above zero renders its text with the body style, a blank text renders no text node, and tapping the button invokes the view model's callback.